The test-set sync test's backend fixture gives a category-3 set the same test id (1) as a category-2 set. The fixture should use distinct test ids, so the test checks category-2 sync behaviour rather than an id clash between categories.

The sync test writes a testsets.json payload with three category-2 sets (test ids 1, 2 and 3) and one category-3 set that also uses test id 1. It then opens category 2 and checks the list. If test sets are stored or matched by test id alone, which I think is likely, the category-3 row overwrites or collides with category 2's id 1 entry. The list then depends on insertion order and no longer reflects the update case under test. The restore test that comes with this work also builds test sets with a category and a test id, so I want the fixtures to agree that test ids do not repeat across categories.

The smallest fix is to give the category-3 set an id that is not used elsewhere, id 4, and retitle it "कृषि 4" to match. Changing the storage key would be wider than this test needs. The test should still show that the category-3 set stays out of category 2's list, and the category-2 assertions stay unchanged.